The effect list adapter loads each thumbnail through Glide using short, unclear identifiers (b_2, h, w, e and one-letter methods). It is hard to read and probably does not line up with the documented Glide API used elsewhere. I want the same load written with Glide's public names, so it is readable and maintainable. The rendered result must not change: rounded corners, caching and target view stay the same.

Today the bind code in CutEffectListAdapter chains b_2.u(mContext).k().C0(effect.getImgUrl()) with a request-options object built as new e().g(h.a).g0(true).m0(new w(...)), then calls x0(img). The imports point at com.bumptech.glide.b_2, load.engine.h, load.resource.bitmap.w and request.e. Reading it against the Glide API, I take k() as asBitmap(), C0 as load(String), a(...) as apply(...), g(h.a) as diskCacheStrategy(DiskCacheStrategy.ALL), g0(true) as skipMemoryCache(true), m0(new w(px)) as transform(new RoundedCorners(px)) and x0 as into(img). That mapping is my inference, so I keep the meaning identical: a bitmap, full disk caching, no memory cache, a 4 dp radius from ScreenUtil.dip2px, loaded into img.

I swap the imports for Glide, DiskCacheStrategy, RoundedCorners and RequestOptions and rewrite only this call. I am not restructuring the options into a shared field, because the job is naming, not behaviour. The row-height calculation stays untouched. Other adapters and activities probably use the same unclear forms, such as CartoonChangeListAdapter with a 5 dp radius, and need the same rename. A quick check is that the project compiles and a bound row still shows the rounded, non-memory-cached thumbnail.